The app is gaining JSON-driven pieces: live source configs, per-host request headers and animation data. Code that reads those configs has no shared, tolerant way to pull values out of a parsed JSON object today. A missing key or a value of the wrong kind should give an empty string or an empty list, not an exception. Callers also need a cheap check for whether a piece of text is JSON at all.

Right now this abstract class only holds a string-building helper and the future's atomic update plumbing. It has no JSON support, and Gson isn't imported. Callers that read config objects would each have to check for null and for the element type themselves. The header interceptor and the live source parsing both walk lists of JSON elements, so I want one place that does this consistently.

I'm adding small static helpers that take a JsonObject and a key. The string getter returns the primitive's string form when the element is present and primitive, and "" otherwise, so a JSON null or a nested object also gives "". The array getter copies elements into a fresh ArrayList and returns an empty one when the key is missing or isn't an array. The string-list getter builds on it, but it calls getAsString on each element. That means an array holding objects, or arrays that don't hold exactly one element, will still throw, and I accept that for now rather than filter silently. I'm using JsonParser.parseString, not App's Gson instance, because this package shouldn't depend on the app. For the JSON check I catch RuntimeException: Gson's parse errors extend it, and plain text must return false rather than throw. Only objects and arrays count, so a bare number or a quoted string is not treated as config JSON. A raw parse helper returns the element and lets errors propagate.

Tests should pin down these cases: a missing key and a non-primitive value both give "", a non-array key gives an empty list, and JSON detection is true for "{}" and "[]" but false for plain text and for a bare number. Callers elsewhere probably still need a look to switch over to these helpers.